In the health test, if I answer every question and then change an answer and change it back, the per-type scores and question counts are no longer what they were. The result handed on when I tap the test footer then differs from an identical run with no edits. The same answers should always give the same numbers, however often an answer is revised.

In HealthTestActivity, the block commented "重复题目同步答案并计入题数" runs when manager.getRepeatHealthDatas() returns a non-empty list. It copies answers onto the repeated questions and counts them into each type's question number in resultBeanMap. Because nothing resets that number first, it probably keeps the total from the previous pass. Each later answer change then adds the repeated questions again, so `number` and the converted score drift upward. I could make the counting step detect a repeat it has already counted, but that means bookkeeping per pass. It is simpler to make the pass idempotent. Before the sync, I set each type's number back to its base count, which is the size of `ques` for every HealthBean in manager.getHealthDatas(). Then the repeat pass adds on top of a clean base every time. I still need to check that every type in getHealthDatas() has an entry in resultBeanMap, because otherwise the reset would dereference null.

The test answers every question, using a different option depending on the item's type. It records each type's number and converScore, sorted by type, then changes the first answer to another option and back. The recorded values must match the first ones. It also clicks alc_health_test_footer_test and checks that the map in "ext_data_1" carries those same values, so what the next screen receives is pinned too.